The register test that tries a mobile number that is already registered fails, or passes only by luck, depending on which tests ran before it. It asserts that the backend holds no verification code for that number at all. An earlier sign-in test may have left a code there. The test should only check that asking for a code for a registered number sends no new one, whatever ran first.

Right now the test enters SignedInUser.MOBILE, taps get-code, and waits for the "手机号已注册" toast. It then asserts that backend.lastCode for that mobile is null. The fake backend is probably shared across tests. A sign-in test that calls the static signInWithPassword helper, or another code flow, may have already stored a code for the same mobile. In that case the null check breaks, even though the register screen did nothing wrong. So the test depends on test order, not on the behaviour it is meant to check.

I don't want to reset the backend or give this test its own mobile. Either would change the shared fixtures other tests rely on. Instead I'll read lastCode before the tap and assert that it is the same object afterwards, using assertSame in place of assertNull. This holds whether the earlier value is null or some leftover code, and it fails if any new code is issued. I'm relying on lastCode returning the stored String instance, so a fresh code would be a different reference. I'll add a short comment saying why.